The `setGridTextView` code in the house detail screens uses local names that hide what they hold. `i` is the number of categories, `leng` is a column width, `items` is the grid's pixel width. The sibling activity uses different names for the same values. The wanted outcome is descriptive, consistent names across these screens, so the grid sizing is easy to read and review, with no change in what users see.

Right now `setGridTextView` reads `type.length` into `i`. It computes `leng` as 60 times the display density and `items` as `i` times 64 times density. It then uses `items` as the layout width and `leng` as the column width. The Javadoc above explains these numbers, but the names don't, so the code reads worse than its comment. The other house detail activity does the same calculation and calls the count `gridviewWidth`, which is actively misleading. I'll rename to `typeCount`, `columnWidth` and `gridWidth` so both activities share one vocabulary for the category count. That means the sibling file's `gridviewWidth` changes as well.

This is a pure rename, so the arithmetic and every call stay exactly as they are. One thing stands out once the names are clear: `setNumColumns` is passed `columnWidth`, a pixel width, not a column count. That probably deserves its own look rather than being folded into a rename. There is nothing new to test beyond confirming the grid width and column width come out as before for a given density and `type` length.